The zombie mixin that adds the Hordes bomber and miner goals reaches the goal selector through a @Shadow field. That field is declared on a parent class, not on the zombie class, so shadowing it fails. The mixin needs a form that resolves the field reliably so the custom goals still get registered.

Right now ZombieEntityMixin targets class_1642 and declares field_6201, a final class_1355, with @Shadow and @Final. It then uses that field from an injection at the TAIL of method_7208 to add the Hordes goals, probably BomberThrowTntGoal and MinerZombieBreakBlockGoal given the imports. @Shadow only resolves members declared on the target class itself. Since field_6201 lives in class_1308, a superclass of the zombie, the shadow cannot be matched and the mixin breaks. I could re-target the mixin at class_1308, but then the goals would apply to every mob of that type instead of only zombies.

Instead I'll keep the target and have the mixin class extend class_1308, so field_6201 is simply inherited and the @Shadow, @Final and class_1355 imports can go. Javac still demands a constructor chaining to super, so I'll add a private one that calls super(null) and note in a comment that it never runs. The injection body stays the same. A test should confirm the mixin applies at load and that a spawned zombie ends up with the added goals in its selector.